The delete-confirmation dialogs in the options popup and elsewhere pass bare integers like 3, 2 or 1 as the SweetAlert dialog type. Readers cannot tell from the call site which style is meant. The calls should say the intended type by name.

Right now the delete button's click handler in PopUpAddOptions builds a confirmation through SweetAlertDialogHelper with setDialogType(3). The 3 only makes sense if you know the SweetAlertDialog library's type numbering. The same pattern shows up in PopUpAddGroup, in MealRow's delete, and in AddMealActivity's success and error dialogs, which use 2 and 1. I'll switch each one to the library's named constants: WARNING_TYPE for the delete confirmations, SUCCESS_TYPE for the save dialog, and ERROR_TYPE for the error dialogs. Each file also needs the cn.pedant.SweetAlert.SweetAlertDialog import.

I'm using the library's own constants rather than defining local ones in the helper, so the names can't drift from the values the library actually checks. The constants should equal the old literals, so nothing visible should change. I still need to confirm WARNING_TYPE is 3 and the others match as well. Beyond that, a check that the delete prompt still appears as a warning-style dialog is enough.